On the all-patrol-executor picker, when an officer is preselected (for example "赵刚", id "4") and the user searches for that name, the selected-names summary should still list the name exactly once. Today this behaviour is untested, so it could repeat the name without anyone noticing.

The screen opens with a preselected id list passed through the "selectedPoliceIds" intent extra. The view model fills `items`, two entries in the sample data, and `selectedValues` shows the chosen names. Filtering by search text shrinks `items`, and a kept selection is probably merged back into the summary along the way. That merge is where a preselected officer who also matches the search could be counted twice. The existing test checks only the result passed back after confirming, not the live summary during a search.

I want a test that opens the activity with id "4", waits until `items` has 2 entries, types "赵" into `searchEdit`, and triggers the search by clicking `subtitleText`, since the screen appears to run its search from that view. It then waits until `items` has 1 entry and asserts that `selectedValues` equals exactly "赵刚". I use `waitFor` on the list size because loading and filtering appear to be asynchronous. The exact-equality check rules out both duplication and losing the name. Since this only adds a test to lock in the current behaviour, no other file has to change.